The image list panel's listener classes have generic names, `AncestorRefreshListener` and `SelectionListener`, that don't say what they serve. They should be renamed to names tied to the image list. Its flat icon buttons should also receive their active icon when they are built, so they are consistent from the start.

In its constructor, ImageListPanel registers an ancestor listener built from a class named AncestorRefreshListener. The table's selection model gets a class named SelectionListener. Both names are generic, and in a project with several panels they probably collide with, or read like, shared utilities, even though each is bound to this panel. I'm renaming them to ImageListAncestorListener and ImageListSelectionListener. The class files and any other references elsewhere need the same rename; I still need to check whether anything else uses the old names. Behaviour should not change, since each listener still receives the panel.

The icon button factory calls the no-argument FlatIconButton constructor and only then sets the active and disabled icons. I'm passing activeIcon into the constructor, which assumes a constructor taking an icon exists or gets added. The later setIcon call stays, so the result matches either way. A test should check that the button's icon and disabled icon are unchanged and that selection events still reach the panel.